The recorder screen's code is hard to follow because many names say something other than what the code does. A field called recordButtonContainer holds the ad container. A permission "helper" is really a dialog. hasRecordPermission only checks whether the activity is alive. A flag named shouldSave actually means discard. The code also carries needless view-model casts, magic animator numbers and throwaway status aliases. I want the recorder fragment and the code around it to read truthfully, with behaviour left exactly as it is, so future fixes to save, pause and permission flows don't go wrong through a misreading.

The fragment extends BaseFragment<RecorderBinding, RecorderViewModel>, yet in several places it reads fragment.viewModel into a BaseViewModel or ViewDataBinding local and then casts back to RecorderViewModel or RecorderBinding. That happens in saveRecordingFile and in the constraint animation code. The generic parameters should already give those fields the concrete types, so the casts add noise and hide what is being touched. I will type the locals as RecorderViewModel and RecorderBinding and drop the casts. Then the imports of BaseViewModel, ViewDataBinding and ConstraintLayout are no longer needed. The ConstraintLayout local only existed to hold binding.controlsLayout before applyTo.

The naming is the bigger problem, because several names actively mislead. recordButtonContainer is assigned binding.adContainer, so it becomes adContainer. permissionHelper is a PermissionDialog, so it becomes permissionDialog. hasRecordPermission just returns isActivityAlive(), and its own javadoc already says so, so isActivityAliveFor fits. notifyActivityFinished(hasSpaceError) does not report on an activity finishing. When the flag is true it queues the no-space recovery task, and when it is false it shows an error dialog. I will rename it showNoSpaceNotice(saved), in line with the saved flag that RemoteFetchTask's SaveResultCallback now carries. In unbindRecordService the parameter b decides whether the service is started before unbinding, so it becomes startService, and I will update the javadoc and inline comment to match. A javadoc on bindRecordService refers to onPermissionGranted, but the callback is probably onGranted, next to the onDenied here, so I will fix that reference too.

In the surrounding code, SaveDecisionCallback names its flag shouldSave, but the true branch calls stopAndSave with NOT_SAVE. It really means discard. RemoteFetchTask's url and json fields hold a file path and a config string, so they become filePath and configJson, matching the filePath name the fragment already uses at the call site. RecordActionReceiver calls its RecordState local "recorder", which I will change to state. SettingActivity gets the same animator cleanup. Its view model type alias becomes SettingViewModel, though I still need to check that class against the rest of the project.

Some smaller clarity fixes also fit here. repeatCount = -1 and repeatMode = 2 are ValueAnimator.INFINITE and ValueAnimator.REVERSE, so I will use the constants. In onServiceConnected and in the record-button handler, RecordStatus values are copied into locals like recordState2 and recordState3 and then compared against. Those aliases make the RECORDING/PAUSE toggle hard to check, so I will compare against RecordStatus.STOP, RECORDING and PAUSE directly and drop the extra RecordService local before createRecordFile.

I am choosing to leave the structure alone. I will not fold the repeated viewModel.recordService.getStatus() calls into one read, and I will not reorder branches. The pending-save handling in onServiceConnected and the STOP posting order are subtle, and this pass is meant to change nothing at runtime. The renamed public members (adContainer, permissionDialog, isActivityAliveFor, showNoSpaceNotice) may be used from other classes or layouts through data binding, since setFragment(this) exposes the fragment to the layout. Every caller, including any binding expressions, needs updating, or the build will fail.

For testing, since behaviour must not move, I would pin down the existing contracts. Pressing record in STOP creates a record file and posts tooltipShown. Pressing it in RECORDING sets paused and moves to PAUSE, and in PAUSE it clears paused and moves to RECORDING. showNoSpaceNotice(true) queues the recovery task, and false shows the error dialog. SaveDecisionCallback with true stops with NOT_SAVE, and with false resumes recording. unbindRecordService(activity, false) posts the STOP transition. The path text animation should still bob indefinitely in reverse with a 600 ms duration.